FoundRedEnvelopeDialog.getInstance always hands back the first dialog ever built and ignores the context given on later calls. When a different screen asks for the dialog, it gets one tied to an old context. Calling it with a new context should give a dialog built on that context.

Right now getInstance does double-checked locking on a static envelopeDialog and only builds one when the field is null. Whatever context the first caller passes is baked in forever, and the Javadoc even says later contexts are ignored. If that first context is an activity that has since gone away, showing the dialog from another screen probably misbehaves and keeps the old activity reachable. I keep the singleton but also rebuild when the stored dialog's context field differs from the argument. I compare by reference, which is the right notion of "same context" here. I don't drop the singleton entirely, because repeat callers on the same screen should still share one dialog.

The check has to sit in both the outer test and the test inside the synchronized block, or two threads could each build one. The Javadoc needs updating to match. A replaced dialog that is still showing is not dismissed by this. Tests should confirm that the same context returns the same instance and a different context returns a new one bound to it.